When confirming the invoice breakdown for a salvage, users sometimes get message 2193 even though the rows visibly add up to the sold amount. Tiny floating-point rounding in the running total causes this. The check should accept totals that match to the cent, so valid breakdowns can be saved.

In handleClick, when the breakdown list has rows, the code compares getAqMonedaImporteTotal().getValueImporte() with impreintegro using exact double equality. Only if they match does it call guardarDatosFactura and mark the parent SIVentanaMttoSalvamentos with "S". The running total is built by adding many decimal amounts. Those amounts cannot be represented exactly in binary, so a total that displays the same as impreintegro can differ in the last bits. The user then gets 2193 for no visible reason.

I'll compare both values after scaling by 100 and applying Math.round, so the comparison is at cent precision. This matches the currency field's probable two-decimal display. An epsilon comparison is the other option, but it needs a threshold chosen by hand, and the long-based comparison states the intent directly. Negative values round consistently on both sides. Amounts that differ by a genuine cent still fail, as they should. The empty-list branch is not changed. A test should pin down three cases: a sum like 0.1+0.2 against 0.3 passes, a one-cent difference still triggers 2193, and totals that already match still save.